Taking a photo from the album picker breaks when Android recreates the picker while the camera app is open. This happens on low-memory devices or after a configuration change. When the user returns, the shot is lost. The moment composer then never receives the photo path, and the generic picker never returns the new photo. Both AlbumSelectActivity and MomentAlbumSelectActivity should survive being recreated mid-capture and deliver the photo just as they do without recreation. The tests should cover this case so it stays fixed.

Both picker screens keep the camera's target file in an instance field, cameraOutputFile, which is set before the camera intent launches and read back in onActivityResult. If the system destroys and recreates the activity while the camera app is in front, that field is null in the new instance. The result then has nothing to point at, so the photo is dropped. The current tests don't catch this because they drive a single activity instance end to end. The moment test also skips the picker entirely: it builds MomentAddActivity straight from a hand-made intent carrying "cameraPath".

The fix is to carry the field through the saved-state Bundle. I'll put it in onSaveInstanceState and read it back in onRestoreInstanceState in both activities, storing the File as a Serializable. I'm choosing this over recomputing the path on return. Recomputing would need a deterministic filename, and the file is probably created with a unique name. Persisting it to preferences would outlive the screen for no reason. The edge case is a save where no shot is pending. The field is then null, and putSerializable and getSerializable handle null, so a restore without a pending capture stays null. The two activities duplicate the logic, so both need the same change.

For the tests, I'll switch to ActivityController so I can call recreate() between tapping the camera row and delivering the shot. In the generic picker test, I'll click row 0, recreate, and shoot into the new instance. The test still asserts the picker finishes and its result reaches MomentAddActivity. In the moment test, I'll build MomentAlbumSelectActivity, click row 0, recreate, and shoot. I'll assert the started intent's "cameraPath" equals the shot file's absolute path, then feed that real intent into MomentAddActivity. This pins down that the path survives recreation.